When a member search or refresh on the member chooser returns no results for the first page, the old members stay on screen and can still be picked. An empty first page should clear the list and reset the count, and still show the "暂无更多会员" toast.

In showMemberList, an empty result only shows the "暂无更多会员" toast. The memberList.clear() for page 1 sits inside the non-empty branch, so an empty first page leaves the previous members in memberList. The adapter, which wraps that same list object, keeps displaying them, and sendCoupon probably still sees any ticked beans. The count is also left stale. The root cause is that clearing depends on the result being non-empty, when it should depend only on page being 1.

I'll move the page-1 clear ahead of the size check. In the empty branch I'll also call notifyDataSetChanged on memberListChooseAdapter, guarded for null because on the first load no adapter may exist yet, and call setCount, then show the toast. I won't touch the non-empty branch. An empty later page keeps its list: the list stays, but the view and the count now refresh as well. A test should load a non-empty page 1 and then an empty page 1, and check that the list is empty, the count is updated, and the toast appears. It should also check that an empty page 2 leaves the list as it was.